The fields of the pixel renderer have names that say nothing true about what they hold. The counter of covered pixels is called `width`, while the real output width and height sit in `tileCount` and `tileSize`. The coverage flags, the accumulation and id buffers, the clear colors and the fog state all carry names like `flagsA`, `sampleKeys`, `lowColor` and `useBlend`. Code that touches them, such as clearing, rasterizing and line or point drawing, needs comments just to explain what the names mean. I want every field named for its role. Rendering, clearing and coverage behaviour must not change.

The renderer keeps all of its per-frame state in package-private fields that other classes read and write directly. Many of those names mislead. `width` is not a width. The clear path in FFP resets it to zero beside the flags, with a comment saying it counts covered pixels for `ffpCoverageBufferFilled`. TriangleRasterizer increments it once for each newly covered pixel. The real row stride is `tileCount`, which the render loop, TriangleRasterizer and PipelineState use to convert between an index and x and y. `tileSize` is the height used to clip lines and points. `flagsA` and `flagsB` are the covered and current coverage masks. `sampleKeys` holds the accumulation value that the clear code resets to the color ffpClearAccum sets, and `sampleIndices` is the id buffer. `lowColor`, `lowColorIndex` and `highColor` are the clear color, its packed RGB form, and the accumulation clear color. `blendColor` and `useBlend` drive the depth lerp in the render loop, so they are fog.

The cause is only naming, so I rename to match the roles. The new names are `coveredCount`, `width` and `height`, `covered` and `current`, `accumBuffer`, `idBuffer`, `clearColor`, `clearRgb`, `accumClearColor`, `fogColor` and `fogEnabled`. The setters become `setClearColor` and `setAccumClearColor`, and the local in the render loop becomes `useFog`. I also rename `settings` to `pool` for the ThreadPool. For `useFade`, `clampOutput` and `smoothSamples` I pick `returnColor`, `blendStippled` and `dither`. I need to check where those three are read before I trust those names, because their current use is not obvious from the render loop. Every comment gets rewritten to describe the role, not the old name.

The other way would be to leave the fields alone and keep adding explanatory comments, as the clear code and the rasterizer already do. Wrapping them in accessors is another option. Comments don't stop the next reader from misusing `width`, though, and accessors would add calls inside the inner loops for no gain. A plain rename costs nothing at runtime, and the compiler catches any reference I miss.

The compiler does not catch everything here, and that is the one real hazard. `width` is both removed and reused. If I rename `tileCount` to `width` first, any place still using the old `width` as a counter would compile and silently start reading or bumping the output width. So I rename the counter to `coveredCount` first, across the clear code, the rasterizer, `ffpCoverageBufferFilled` and anything else. I build and confirm no `width` reference is left on the renderer. Only then do I move `tileCount` to `width` and `tileSize` to `height`.

The other files need matching edits. FFP's clear color and clear accumulation entry points and its buffer-clear code use the fields directly. TriangleRasterizer's span loops and per-row offset use them too, as do PipelineState's span setup, line clipping and point loop. The remaining readers of the renamed fields and setters need a look as well, wherever the pool or the dither and fog flags are set. The comments in those files that mention `flagsA`, `flagsB` or "viewport.width is raised" should be updated too, or they will point at names that no longer exist.

Since nothing should change, a test should pin down the current behaviour. Clearing with each mask fills the color, depth, accumulation, coverage and id buffers with the configured values. A full clear returns the coverage count to zero, and `ffpCoverageBufferFilled` reports full exactly when every pixel is covered. A frame rendered with and without fog should give the same pixels as before. Lines and points near the right and bottom edges should still clip against the output width and height, not the coverage count.